SelectionScreenA still relies on the old selection-screen base class and the old button-row type. Elsewhere in the project the screen and button-group types have been consolidated and renamed. This screen needs to move onto the shared types so it keeps compiling and behaves like its sibling screens.

SelectionScreenA currently extends BaseSelectionScreen. It builds its fourteen-title strip as a ButtonRow from sheets[0], the optionIcons array, the x and y position arrays, and a last argument of 2. The surrounding code is being renamed: ItemLayout now extends ScreenBase, and every ButtonRow construction becomes ButtonGroup with the same arguments. So this screen probably stops compiling unless it follows. I am keeping the edit minimal. The superclass becomes ScreenBase and the row becomes a ButtonGroup. The sheet, icons, positions and trailing 2 stay exactly as they are.

I am not restructuring the screen to use LayoutPanel's createGroups pattern. This screen shows only normal images with no selected or active states, which matches ItemLayout, and that class stays a simple ScreenBase subclass. I still need to check that ScreenBase declares optionRow, sheets, xPositions and yPositions with compatible types, and that its constructor matches whatever this class passes. ItemLayout's constructor now takes a PlayerContext, so this screen's constructor may need the same change. A test should confirm the screen builds fourteen buttons at the same coordinates as before.